The file picker still looks up its layouts, drawables, view ids and animators through separate holder classes such as LayoutRes, DrawableIds, IdRes, AnimatorRes and AppResources2. All resource lookups should go through the standard generated R class instead, so the picker stays consistent and easier to maintain.

Right now FileListAdapter2.getView inflates its row layout via LayoutRes.picker_item_file. For items that are not directories it sets the fallback icon from DrawableIds.picker_file. Directory items use fileItem.depth as the image. The sibling picker classes follow the same pattern: PickerAdapter, FolderPickerItem, MemoryPickerItem, SelectableFileItem, FilePickerActivity and FileItemFactory all use these holder classes for header layouts, icons, view ids and fragment animators. I want everything to point at R.layout, R.drawable, R.id and R.animator so there is one source of truth for resource ids.

In this adapter the switch is a straight rename of the two references. The inflation, the view-holder reuse and the directory-versus-file branch keep their current behaviour. The change has to land across all the picker classes together so no caller keeps using the old holders, and every name must exist as a real resource. A test should inflate a row and check that it shows the expected layout and the picker_file icon for a plain file. Removing the holder classes afterward still needs a check for remaining users.